The asset-listing helpers name their result list `bitmaps`, but they never decode anything. They collect relative asset path strings such as "dirName/fileName" and return them as a `MutableList<String>`. The misleading name makes callers and readers expect bitmaps. These helpers should read as what they are, path lists, and keep their behaviour exactly as it is.

Today `getAssetImages` walks each subdirectory under "img" with `am.list` and appends "$dirName/$fileName" for every file. `getTypeImages` lists a single `typeName` directory and appends "$typeName/$fileName". Both catch `IOException` and print the stack trace, and both return a list of strings. The local is still called `bitmaps`, probably from an earlier idea of loading images directly. That name contradicts the return type and what the helpers actually do.

I'll rename the local to `paths` in both functions and leave everything else alone. That keeps the signatures, the asset paths, the `toMutableList()` copy in `getAssetImages`, and the direct return in `getTypeImages`. Behaviour is identical, so no caller changes. The same misnomer appears in sibling helpers like `getAssetText`, `getAssetImagesDraw` and `getClassImages`, and I'm renaming those in step so the naming is consistent. A test only needs to confirm that the returned path strings are unchanged for a given asset tree.